Deep links stop working after certain links are handled: some link types and unmatched actions leave the handler stuck as "pending", so later deep links are ignored until restart. Every path should clear that state. The analytics event should report the link actually handled.

Right now `pending` is only reset on the success path, inside the main-thread block after `deepLinkChannel.tryEmit`. Three other paths never clear it: the inner `else -> return@launch`, the `"activity"` branch, and the outer `else`. Once any of these runs, the flag probably stays true and every later link is dropped. The fix is to reset `pending` on each of these exits. The early return runs inside the coroutine, so I wrap that reset in `withContext(Dispatchers.Main)` to keep every change to the flag on the main thread, as the existing comment says. The `"activity"` and outer `else` branches run synchronously, so they can reset it directly. I keep the resets per branch rather than adding a single finally-style reset, because the success path has to clear the flag only after it emits.

The analytics block also reads the shared `deepLinkAction` and `deepLinkValue` fields with `!!`. Another link could change those fields between the null check and the use, which would log the wrong values or crash. Using the locals `act` and `value`, which the handler probably already captured earlier, avoids both problems. Tests should check that after an unknown action, an `"activity"` link, or an unmatched type, the next link is still handled.